In the Mahabharat episode list, the buttons from episode 37 onward open the wrong video. Each one plays the episode before the one it is labelled for. Buttons 36 and 37 both open the same video, and the final Mahabharat video in DailyVideo's list cannot be reached from any button. Viewers who pick an episode should get that episode, and the series should be watchable through to its end. Buttons 37 to 94 should each open their own episode, with button 94 opening the last entry of DailyVideo's list. The buttons before 37 should keep working as they do now.

In brMahabahar.onClick, each episode button builds a fresh Intent to DailyVideo and puts an absolute index under "ep". That index points into DailyVideo's shared list, not at the button number. Button 1 sends 234. Buttons 37 through 94 send the button number plus 233, so 37 sends 270, 60 sends 293 and 94 sends 327. The inline comment even says a button 95 would be needed to send 328. Button 36, before that run, already sends 270. So two buttons open one video, and from 37 onward every label is one behind its video.

The cause is an off-by-one at the start of the run. The offset should be 234 from button 37 on, not 233. Because the gap is uniform after that point, the fix is the same for every case in the run: buttons 37 through 94 each send one more than they do now, so 37 sends 271, 60 sends 294 and 94 sends 328. That restores a one-to-one mapping and makes 328, the last Mahabharat entry in DailyVideo's list, reachable from button 94.

The existing comment hints at a different route: add a button 95 that sends 328. I don't want that. It would leave 36 and 37 pointing at the same video and every label from 37 to 94 still wrong. It would also mean changing the layout and the onCreate registration, where 94 is the last button wired up. Another option is to replace the switch with arithmetic on the button number. That isn't reliable either, because R.id values carry no numeric order. The early buttons also don't follow one offset; button 2 sends 236 rather than 235. So I'm keeping the explicit per-case values and editing the constants from button 37 through button 94 only. Buttons 1 through 36 stay as they are.

The edge to watch is the top of the range. Sending 328 is only correct if DailyVideo's list actually has an entry at 328 and it is the right video. The accompanying player test starts DailyVideo with ep 328 and expects a specific video id, so the list does reach that index. I'll make sure the new top value is exactly 328 and not one past it. The lower edge matters just as much: button 36 must keep sending 270 so the duplicate goes away rather than moving down one button.

Two comments also have to change so they don't mislead the next reader. The header comment in onClick should say button 94 sends 328. The run comment should say the run starts at button 37, uses an offset of 234, and that button 94's 328 is the last entry of DailyVideo's list. The "further case for button 95" remark should go. The related fix in shri, where buttons 79 to 83 shift down by one, is the same kind of correction, but that belongs to that screen and I'm leaving it there.

A test should tap buttons on brMahabahar and check that each one starts DailyVideo with the right extra. It should cover 1→234 and 2→236 as unchanged anchors, and 36→270 and 37→271 to pin the boundary and prove the duplicate is gone. It should also cover 94→328 to prove the last entry is reachable. Finally, pressing back on the list screen should finish it, as it does today.